FinanceActivity and several other list screens still use the old smartrefresh pull-to-refresh package, and they call it through one-letter names such as I, N, t, w and n, with the listener type d_2. Nobody can tell what these calls do without digging into the library. We want these screens on the current SmartRefreshLayout package, using its readable API. Behaviour must not change: pull-to-refresh reloads the data, load-more stays off, and the spinner stops whether the request succeeds or fails.

Today FinanceActivity implements d_2 next to ResponseListener. In initListeners it calls smartLayout.I(false) and N(this). It ends the refresh with t() in onComplete and with w(false) in onError, and its refresh callback is n(j), which calls initData(). Going by how these are used, I(false) probably turns off load-more, N registers the refresh listener, t finishes the refresh, w(false) finishes it as failed, and n is the onRefresh callback. The names themselves are unclear, and that is the real cost: every reader has to work out their meaning again.

I am moving to com.scwang.smart.refresh.layout. The activity will implement the library's OnRefreshListener and override onRefresh(RefreshLayout). It will call setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh() and finishRefresh(false). I could keep the old package and wrap the cryptic calls in helper methods, but that keeps the dependency and adds indirection for no gain. Using the library's own names is the direct fix. The mapping stays one call for one call, so ordering and behaviour stay as they are. If onComplete still runs after onError, a failed request finishes the refresh twice, first with false and then with the plain call. That was true before as well, and I am leaving it unchanged.

The same substitution has to happen in QrCodeListActivity, UnionAdminActivity, ApplyResidenceActivity, BusinessInputFourActivity and the other screens that implement d_2. The build's dependency declaration and any layout XML that names the old SmartRefreshLayout class probably need updating too, and I still need to check those. A test should confirm three things: pulling down calls initData once, load-more cannot trigger, and the refresh indicator stops on both the success path and the error path.